Coroutine launches in NotificationDotsController, and in several other classes across the project, go through the synthetic `launch$default` entry point with nulls and a bitmask of 3. Callers should instead use the plain launch API and pass an explicit context and start mode. The current calls are hard to read and misleading: one comment even calls the 3 a "flags argument passed through unchanged". Launch behaviour must stay exactly the same.

Both the constructor and the later re-check in NotificationDotsController call `BuildersKt.launch$default(scope, null, null, new SyncDotsBlock(this, null), 3, null)` when `inactive` is false. In the default-arguments helper, the 3 is a mask saying the first two optional parameters are missing, so the helper fills in the defaults: an empty coroutine context and the default start mode. The nulls and the mask make the call read like it is doing something special when it is not. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. That is exactly what the mask resolved to, so dispatch, start timing and the returned Job should all be the same. I'm not choosing a different dispatcher or lazy start, because that would change behaviour.

The same pattern appears in other classes, including ItemAdapter, BatchedNotificationSection, PlayerEventListener, ClickDispatcher and the tip-rotator holder, which stores the returned Job. I'll convert those calls the same way, and probably fix the ClickDispatcher comment about the "flags argument" while I'm there. A test should check that SyncDotsBlock still runs on the scope when the controller is active and is never launched when `isDisabled()` is true.